TimeCriteria claims to implement JsonSerializable but overrides a method named toFilter, which matches no interface method. It also builds its JSON through a JsonMaps helper and uses Pair without importing it. It needs to serialize through the standard JsonSerializable contract so callers can treat it like every other serializable model.

Right now TimeCriteria's override is named toFilter. That name probably does not exist on JsonSerializable, so the @Override and the interface contract do not line up. The body builds a map through JsonMaps.mapOf and uses Pair with no import. The same drift shows up across sibling classes. Each one has its own method name, such as toPayload, toFlow or toJson, and its own map helper, such as JsonMaps.of, JsonMaps.jsonMapOf or ComposeHelpers.jsonOf. I'm renaming the override to toJsonValue and building the map with JsonExtensionsKt.jsonMapOf, the shared JSON extension. That is better than keeping a local helper, because every model will then go through one path.

The payload has to stay the same. The keys are start_timestamp and end_timestamp, the values are epoch millis, and a null start or end still gets passed in as a null value. Whether jsonMapOf drops null entries or wraps them needs a look, since readers may depend on it. I'll add the kotlin.Pair import. I also need to check every caller of toFilter. A test should serialize criteria with both bounds set and with each bound null, and assert the exact JSON.